Two of the names used by the order-items confirmation dialog and by the bill screens that share its state say nothing about what they are. The seven-view holder that the dialog builds from its inflated layout is typed as something that sounds like a URI helper. The bill view model shared across the activity carries a bare "2" suffix. Anyone reading the payment, split-bill, reversal or packaging code is misled about what these objects do. The types should get names that say what they hold, and nothing about how the screens behave should change.

Right now `OrderItemsConfirmationDialog` keeps a `UriBuilder binding`. It builds that from the inflated `ConstraintLayout` plus six child views (two buttons, an image button, a constraint layout and two text views), then writes the translated "confirmations.title.warning" text through `binding.provider`. Nothing about it has to do with URIs; it is a view holder with generic slots. The dialog also resolves an `OrderBillViewModel2` from the activity's `ViewModelStore`. It does this through `ViewModelProvider.get`, with a key made of the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the Kotlin qualified name. If that name is null, the view model is never assigned.

This is purely a rename. I keep the slot field names (`provider`, `scheme`, `values`, `cache`) and the constructor argument order as they are, so every place that reads a slot stays correct. Renaming the slots too would ripple through many more sites for little gain. The subtle part is the view model key, which comes from the class's qualified name. The key is computed at runtime from the class literal, so every caller that refers to the renamed class gets the same new key. This holds for this dialog, `SplitBillFragment2`, `ReversalBillDialog2`, `ProductOptionsFragment`, `ReturnablePackagingDialog` and others. They keep sharing one instance, provided they all move together; a leftover reference to the old type would simply not compile. The null-name branch behaves as before.

Many files use both types, including the split-bill fragment, which builds a binding through its int constructor and assigns slots directly. All of them need the same type substitution. The reversal dialog also reads a live-data field on its payment view model that is being renamed alongside, and that site has to follow. A test should confirm two things. First, the confirmation dialog and another fragment on the same activity get the identical bill view model instance. Second, the dialog's title text view still shows the translated warning title.